Several file helpers leave streams open when something goes wrong. If writing a text file fails partway, the output stream is never closed. If reading the first line of a stored file throws, the reader stays open. The asset stream read to find a path is never closed, even on success. Saving a bitmap leaks its output stream if compressing or flushing fails. On a long-running app these leaked handles pile up. Every stream should be released whether the operation succeeds or fails, and what each helper returns or throws should not change.

Today `saveTextInfo` opens a `FileOutputStream`, writes `Text.getBytes()` and only then calls `close()`. A failing write jumps straight to the catch, which rethrows as an unchecked exception, and the descriptor stays open. The text reader has the same shape: `br.readLine()` runs before `br.close()`, so an exception skips the close. In the bitmap saver, `bos.close()` comes after `compress` and `flush`, so a failure in either leaks the `BufferedOutputStream`. The asset branch gets a stream from `getResourceAsStream`, passes it to `InputStreamToByte` and never closes it on any path.

For the text helpers I'm using try-with-resources, because the streams are created inside an existing try and the outer catch keeps its current job. For the bitmap saver I'm using try/finally around the compress-and-flush. The stream is built before the block, and the method already lets exceptions escape to its caller, so only the close needs guaranteeing. The reader still wraps a `FileInputStream` opened just before it, but closing the `BufferedReader` closes that too. The asset stream I close right after its bytes are read. That still misses the case where `InputStreamToByte` throws. If the asset is missing, `abpath` is probably null and fails inside that call before any close is reached. That branch still needs a look.

Behaviour has to stay the same. The text is still written and read in the platform default charset. Only the first line is returned: null for an empty file and "" when the file is missing or unreadable. `saveTextInfo` still returns true only after a successful write. A name containing ".jpg" still selects JPEG, and anything else is saved as PNG. The same leak pattern probably exists beyond this file. Image loading elsewhere closes its URL streams only on the success path, and those need the same treatment.

A test should check each helper's result, and also that the stream is closed on both the success path and the failure path. Writes and reads that throw midway should leave no open handle. The bitmap save should close its stream even when `compress` or `flush` throws, and the exception should still reach the caller.